The browse action handler and related player code use an unclear placeholder type, O3.j_2.a, as their "no result" return value. They also read PlayerHelper.dataSourceFactory into local variables that nothing ever uses. The handlers should return the standard Kotlin Unit, and the dead reads should go, so the code is easier to read and maintain.

In BrowseActionHandler.b, the return value starts as a local named unit that holds O3.j_2.a. Its branches then act on browseActivity. In the restart branch, under the channel and exoPlayer null checks, it assigns PlayerHelper.dataSourceFactory to a local of type O3.g_2 that is never read, and then builds the media source with PlayerHelper.createMediaSource2. The meaning of O3.j_2 is unclear. Kotlin's own Unit.INSTANCE says "no value" plainly. I'll import kotlin.Unit, type the local as Unit, and drop the unused factory read.

I'll make the same change elsewhere. PlayerSetupAction should return Unit.INSTANCE instead of O3.j_2.a, and PlayerListener has an identical unused errorTypes read to delete. Callers of the Z3.l_2 and Z3.a_2 interfaces probably ignore the result, but I still need to check that none of them compare it to O3.j_2.a. A test should confirm that each handler kind still returns Unit and that the restart branch still prepares and plays the rebuilt source.